In the publish form, picking unit "1" or "4" crashes the app instead of updating the price field. The price line's label should follow the chosen unit: "元/吨" (per ton) for unit "1" and "元/车" (per truck) for unit "4". Other units should leave the form as it is.

Right now UnitChangeObserver reads the "unit" field from the incoming JSON as a string and compares it with "1" and "4". In both branches it calls publishFormStep.getItemLinePrice(), throws away the result, and then throws null. That raises a NullPointerException on every change to either unit, so the two units the form cares about are exactly the ones that crash. Any other value already falls through without touching the form, and the existing comment documents that. I'm keeping that fall-through as it is.

The fix is to call setLabel on the price line item that the getter already returns, passing "元/吨" for unit "1" and "元/车" for unit "4". I still need to confirm that the price line item's type exposes setLabel and that the getter never returns null at this point. Tests should check that unit "1" sets the per-ton label, that unit "4" sets the per-truck label, and that any other unit leaves the label unchanged without throwing.